A request waiting on a resource can stay blocked even after more capacity appears. In the lock manager, if notifyNewResourcesAvailable is called just as a processing pass is finishing, after that pass has looked at the queue and before the processor goes back to waiting, the notice is lost. Nothing runs another pass, so a waiter that could now get its lock sits there until some unrelated event happens. A resource notice should always lead to at least one more pass, the same way a newly queued request already does.

The processor loop runs processAcquisitionRequests and then waits on the manager's monitor. acquireLock already sets the newRequest flag under that monitor, so a request queued while a pass is ending gets one more pass instead of waiting unseen. notifyNewResourcesAvailable updates the new-resource state and then only calls notifyAll inside synchronized (this). If that notifyAll fires while the processor is still inside a pass, nobody is waiting yet, and the wakeup is gone. The processor then waits with a request in the queue that could now be granted.

The smallest fix reuses the mechanism that already exists. I'll set newRequest = true in the same synchronized block before notifyAll, and reword the field's comment so it covers resource notices as well as new requests. I'd rather not add a second flag. The loop probably checks newRequest before it waits, and it doesn't need to know why another pass is due, only that one is. Setting the flag when no pass is running costs at most one extra pass, which does no harm.

The test needs to hit that exact gap. I'll subclass BasicLockManager and override processAcquisitionRequests so that, right after super returns, it runs a one-shot hook. The hook raises the resource's getMaxLockHolders from 1 to 2 and calls notifyNewResourcesAvailable. First alice holds "growing" and bob queues for it, and I check that bob is not yet granted. Then releasing carol's unrelated lock on c starts a pass, and the hook fires after it. Bob must end up acquired within the timeout. Without the fix, he probably stays waiting.